In the test for `AndroidApiHelper`'s overlay back-callback registration, `android.window.OnBackInvokedCallback` is written out in full inside the lambda cast, while its sibling `OnBackInvokedDispatcher` is imported. The inconsistency makes the test harder to read. Tidy it up without changing what the test checks.

Right now the test imports `android.window.OnBackInvokedDispatcher` but casts the lambda with the fully qualified `android.window.OnBackInvokedCallback`. The result is one long, noisy line inside the call to `AndroidApiHelper.registerOverlayBackCallback(dispatcher, AndroidApiHelper.toBackInvokedCallback(...))`. I'll add an import for `android.window.OnBackInvokedCallback` next to the dispatcher import and shorten the cast to the simple name.

I'm keeping the cast rather than dropping it. `toBackInvokedCallback` probably accepts a broader parameter type, so a bare lambda might not compile or might bind to the wrong target. Before adding the import I'll check that nothing else in the file or its imports already uses the simple name `OnBackInvokedCallback` for another type. The behaviour stays the same: pressing back once must increment `invoked[0]` to 1, and `assertFalse(activity.isFinishing())` must still pass. No other files need to change.